RestartManagerImpl_Factory is typed against two interfaces with unclear names, c_2 and a_2. Nothing about them says what they stand for, and the rest of the dependency-injection wiring can't treat this factory as a standard Dagger factory. Its five providers should be recognisable as ordinary injection providers, and the class itself as a normal Dagger factory, so the graph wires it like any other binding and readers can follow it. Behaviour must not change: every get() still asks all five providers again and builds a fresh RestartManagerImpl.

Today the factory implements c_2 and holds five fields of type a_2: configProvider, currentConfigProvider, stateRunnerProvider, healthCheckProvider and debugInfoSinkProvider. The constructor and the static create take them in the order config, currentConfig, stateRunner, healthCheck, debugInfoSink. get() calls get() on each one, casts the results to CmtDriveDetectorSdkConfiguration, ConfigurationSnapshot, StateRunner, HealthCheck and DebugInfoSink, and passes them to newInstance. The problem is only the contract. It is unclear what c_2 and a_2 mean, so the class does not read as a Dagger factory. Code that expects dagger.internal.Factory or javax.inject.Provider probably cannot use it without adapting.

I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The casts in get() already suggest a fuller fix: generic providers such as Provider<StateRunner> would turn the argument-swap hazard described in the class comment into a compile error. I'm not doing that here. It would change the signatures every caller of create depends on, and the same raw-type pattern runs through the other factories getting this treatment (RoadsideManagerFactory and the three MonitorsModule_Companion factories). Keeping this a pure type swap keeps the construction logic and argument order exactly as they are. So the comment about swapped parameters stays accurate.

Other code still needs a look. Every place that calls create or the constructor has to pass objects that are javax.inject.Provider instances. Whatever currently produces a_2 values probably has to produce, or be wrapped as, Provider. Any remaining references to G4.c_2 or U4.a_2 elsewhere in the graph need checking, so nothing still expects the old interface from this factory. get() must line up with Factory's get().

A test should build the factory through create with five stub providers and check several things. The result is assignable to Factory. Each get() returns a new RestartManagerImpl and calls every provider again. Each provider's value reaches the matching constructor slot, which pins down the config, currentConfig, stateRunner, healthCheck, debugInfoSink order.